The address callback reads the HTTP response through members named a, b and a(), whose meaning is unclear. This makes error logs and success handling hard to follow. The callback should use the response's readable accessors for status code, message, exception and body, as other callbacks do, with no change in behavior.

AddressCallback's onError logs a warning with the code from response.a(), the message from response.b(), and the throwable from response.b. onSuccess takes the body from response.a before checking isSuccess and bean. These names are unclear, and other callbacks using the same Response type are moving to code(), exception and body(). I'll switch this file to match. That means code(), message() and exception in the warning, and body() for baseResponse. This is a rename only. The record-file check and the AddressUpdated(false) emit in onError stay as they are, and so does the success path.

Both sets of names probably map to the same fields, so behavior should not change. That is worth a quick check against the Response class, especially that message() really is what b() returned. Other callbacks still using the opaque members need the same update. A test should confirm that onSuccess parses the body and updates the record, and that onError still emits AddressUpdated with false only when recordFile is set.